The text-quote tests stop short of what the user actually sees. Nothing checks that sharing from the quote preview produces a proper share chooser with an image attached. Nothing checks that "set as home wallpaper" sets only the home screen and leaves the lock screen alone. The wallpaper-choice test never confirms the editor applies the chosen background, and it never exercises the plain-colour option. Swiping to the next quote is untested, including marking it read. The online-photo test never returns the pick to the editor. I want these paths pinned down end to end, so regressions in the editor flow are caught.

Today the wallpaper test in this class opens the detail editor, taps `icon_wallpaper`, launches `WallpaperActivity` with the resulting intent, and taps position 3. It checks the result code and the `WALLPAPER_POSITION` extra, then hands the result back to `DetailActivity`. After that, its only assertion is that `opacityValues.length - 1 >= opacityIndex`. That says nothing about whether the editor applied the background. The online photo test is weaker still. It launches `WallpaperActivity` on its own with a bare intent, so the editor never receives the Unsplash result. The preview screen is only covered for the back-button interstitial, and swiping between quotes has no test at all.

For the preview, I want one test that sets `MainActivity.cachedBitmap`, clears `cachedPreviewBitmap`, and launches `QuotePreviewActivity` with `FROM` set to `TEXT_QUOTE`. Tapping `bt_share` should start an `ACTION_CHOOSER` whose inner intent is `ACTION_SEND` carrying an `EXTRA_STREAM`. The start may be posted after some work, so I wait on `AppRun.nextStarted` with a timeout. Tapping `bt_set_wall` opens a popup menu, and I drive the home item through the shadow's click listener. The shadow `WallpaperManager` should then hold a bitmap for `FLAG_SYSTEM` and none for `FLAG_LOCK`. That second assertion matters because "home" must not also set the lock screen.

I'll rename the wallpaper test to cover both choice kinds. After the predefined pick at position 3, I assert `AppConfig.backgroundIndex` is 3. That needs the `AppConfig` import, and it is the editor's real state rather than the opacity check. Then I feed the editor a result with position 1, the plain-colour entry. I expect the newest fragment in the support fragment manager to be a `ColorPickerDialog`. Dismissing it without a pick must leave `backgroundIndex` at 3 and `MainActivity.pendingAuthor` at an empty string. That field's name is unclear for this purpose, and I'll check in the editor code what it actually stages. Reading the last fragment is a bit brittle, but I want the type check to fail loudly if something else lands on top.

For the online photo, I'll start from `openDetail()` and go through the real `icon_wallpaper` launch. That way I can pass the wall activity's result intent back with `receiveResult` against the same `choose` intent. The existing asserts stay: position 98 and the URL extra on the wall's result. After a longer settle, since the image probably loads asynchronously, `MainActivity.pendingArticleId` should equal the URL. That name is also unclear here, so I'll confirm it is where the editor records the online image.

The fling test takes `MainActivity.bannerItems.get(1)` as the next quote. It forces `READ` to '0' both in the `FACTS` table of `psy.db` and on the in-memory item, so the "marks it read" assertion can't pass trivially. I dispatch down, move and up events on `detail.swipeArea`, going upward from y 600 to 200 over 40 ms, which should register as a fling. Then `storyId` should be the next item's id and the `READ` column should be "1". `quoteText` should match the HTML-stripped description. I compare upper-cased text because the editor may change letter case.

Nothing outside this test class should need to change. The test does read `swipeArea`, `quoteText`, `storyId`, `recyclerView` and the `MainActivity` statics directly, so I still need to confirm those are reachable from the test package.